Saving another user's post to the favorites from its menu on the home tab gives no confirmation today. The action appears to do nothing, so the user cannot tell whether the save worked. The posts lists should show the favorites message when a post is saved to or removed from the favorites. The home tab's recommended list is the main case to cover.

The base posts fragment already starts two collectors on the view's lifecycle scope, one through PostsListListener/PostsEventLauncher and one through PostsStateLauncher. Nothing collects the view model's favourites-change messages, so a save from the menu changes data without any visible feedback. There is already a PostsMessageLauncher paired with a PostsMessageCollector. The plan is to launch it alongside the state launcher, not to toast from the menu click. That keeps the message tied to what the view model reports and keeps collection bound to STARTED. Both classes take the fragment as a raw BaseAuthrizedPostsFragment, but the fragment is generic over its view model, so they need the star projection. The collector's action, ShowErrorToastCoroutine, needs a lifecycle owner and a toast maker. I'll expose the view lifecycle owner from the fragment and give CommentBindHelper a `make` alias for `create`.

The test should sign in as bob with a post from ann in the feed. It switches the bottom navigation to the catalog entry and waits for RecomendedPostsFragment and its first row. It then taps the favorites-add menu entry. The message is probably shown as a popup window, not a system toast, so the test reads the latest showing popup's text and asserts it equals the favorites_added string.